On the account screen, the first name and last name rows can stay hidden when they should appear. If the profile first shows without a first or last name and later gets one, for example after the profile finishes loading or the user comes back to the screen, the row stays hidden. Each row should show whenever its value is present.

The showProfile method in AccountActivity is called from both onResume and the model load callback, so it runs more than once on the same views. For the first and last name rows it hides linFirstname or linLastname when the value is empty. When a value is present it only sets the text and never makes the row visible again. So a row hidden by an earlier call with an empty name stays gone after the name arrives. The mobile row already handles this by setting linMobile back to VISIBLE in its else branch.

I'm following the mobile row's pattern and adding the same explicit VISIBLE in each name branch, rather than something like resetting every row up front. That keeps the three blocks consistent. I'm also changing the existing comment from "the row" to "each row" so it covers all of them. Email is set without any visibility toggling, so it needs nothing. A test should call showProfile once with an empty first name and again with a filled one, then assert linFirstname is VISIBLE and shows the text. It should do the same for the last name.